When the tool is started by a plain class name (for example java -cp … L2), `sun.java.command` has no path separator. Looking up the executable folder then breaks instead of finding the operator settings. The `Config/` folder in the working directory should be used, so Boolean function export works however the program is launched.

In `Utils`, the candidate folders for the configuration are built from `user.dir` and from `sun.java.command`. Cases 2 and 3 cut the command at `lastIndexOf(File.separator)` and then append a separator. With a bare class name like "L2", that index is -1, so `substring(0,-1)` throws before `Config/` in the working folder is ever reached. I am changing both cases to cut at `lastIndexOf(...)+1`. A path with a separator keeps its trailing separator, so nothing changes for that case. A bare name gives an empty prefix, so case 2 falls back to `user.dir` plus a separator and case 3 becomes an empty string. I prefer this over a special-case branch because one expression covers both situations.

The test in `BooleanFunctionsTest` sets `sun.java.command` to "L2" and runs `extract` on the TFF circuit. It then checks that `BooleanFunctions.txt` holds the expected NS and Y equations, written with the default `&`, `|` and `~` operators. The property is global, so I restore the previous value in a `finally` block so later tests see the runner's real command.